The activities still go through the app's own helpers in music.MitUtils, ContextUtils, ActivityUtils and PopupMenuWrapper, for drawables, permission checks and popup menus. The standard AndroidX library already does all of this. The app should use the AndroidX APIs directly so these one-off helpers no longer need upkeep.

In SettingsActivity, the toolbar's back icon comes from ContextUtils.getDrawable(getApplicationContext(), R.drawable.ic_back), which is the only use of music.MitUtils.ContextUtils in that file. Other activities follow the same pattern. SmileyActivity does the same for its toolbar. RuntimePermissionsActivity and SplashActivity run permission checks through ContextUtils and ActivityUtils. ExitActivity and MainActivity build popup menus with PopupMenuWrapper. The helper calls have the same signatures as ContextCompat, ActivityCompat and androidx.appcompat.widget.PopupMenu, so the simplest change is to swap each call site to the AndroidX class and fix the imports.

Here that means importing androidx.core.content.ContextCompat and dropping the ContextUtils import. The arguments stay the same, getApplicationContext() and R.drawable.ic_back. What I still need to check is whether the helpers behave exactly like the compat classes, for example whether they return the same values from checkSelfPermission. RuntimePermissionsActivity sums those results and compares the total against 0, so any difference would change its logic. Once no caller is left, the helper classes can probably be deleted. The check after the change is that the settings screen still shows the back arrow and that it still navigates up.